On the same-question practice screen, three problems affect what gets submitted. The time spent on a question is credited to the wrong question when the student jumps backwards or skips ahead, because it goes to whatever question sits just before the new one. When a student records answers on several questions, only one recording is uploaded. When an image upload fails, the answer data keeps its half-converted state, so a retry does not work. Each question should be credited with its own time, every recording should be uploaded, and a failed image upload should leave answers ready to retry.

In `onEventMainThread(SwitchQuesEventBean)` the handler first sets `currentIndex` to the new question index. It then calls `setDuration(false)`, which charges the time since `lastSystemTime` to `currentIndex - 1`, clamped to 0..size-1. That is only right when the student moves forward by exactly one question. If they jump from question 5 to question 2, the time lands on question 1. If they go from 0 to 3, it lands on 2. In those cases, the question actually being left is never charged.

The fix is to charge the time before `currentIndex` changes, using the `last = true` branch, which already targets the current question. It needs the same `sameQuesDetail?.let` guard the old call had, so nothing is charged before the detail is loaded. `showQuesIndexInfor` still runs after the index update. I keep the `false` branch because other callers may rely on it, but the KDoc has to change: it now says a switch uses `currentIndex - 1`, and that becomes wrong. It should say that `last = true` covers both the pre-switch call and the submit call.

In `submitAudioObject`, the loop gives every recorded item a remote URL in `item.audioPath`, but it overwrites a single `audioPath` variable with each local path. So only the last recording is ever uploaded. Meanwhile every item already points to a remote URL that does not exist for all but one of them. I'll collect all local paths in a list and upload them one after another, each success starting the next. `saveAudioSuccess` fires only after the last one. I chain them sequentially rather than launching them in parallel because the OBS helper reports through a single-shot listener. Chaining also keeps the "all done" point simple, with no counters or races. I keep the `remoteUrl.isEmpty()` early exit as it is. The recursive helper also returns success immediately on an empty list, so the two checks agree.

In `submitImageObject`, each item's image data is probably rewritten while the combined `path` string is built. The `listPath` being collected suggests `imagePathList` and `imagePath` are replaced with remote-style values before the upload finishes. When `upLoadFaile` fires, only a toast is shown, and the items stay modified. A second submit would then try to upload paths that are no longer local files. Before touching each item, I'll capture its current `imagePathList` and `imagePath` in a restore closure. On failure I run all the closures, then show the toast. This is less invasive than restructuring the loop to build new values and assign them only on success. That assignment code isn't fully visible to me and may feed the upload call.

Edge cases: when `sameQuesDetail` is null, the switch now charges no time and only updates `currentIndex`, as before. Switching to the same index charges time to that question, which is correct. The restore closures capture the list reference, not a copy. That is fine as long as the loop assigns a new list rather than mutating the old one in place, which I still need to verify. If the loop mutates in place, the restore would see the modified list.

Tests should cover four things. A backward jump and a forward skip must each credit elapsed time to the question being left. With three items that have recordings, all three local paths must be uploaded in order, and success must be reported only after the third. With no recordings, success must be reported right away. Finally, a failed image upload must leave every item's `imagePathList` and `imagePath` equal to their values before submission.